The file-grid and folder-grid adapters load their thumbnails through an image-loader API whose class and method names (`c`, `b`, `a`) are short and unclear. The calls are hard to read and hard to maintain. They should use Glide's documented API (`Glide.with(context).load(...).into(view)`) instead.

The recovery UI test should also prove that the folder grid really shows its previews. After the grid is on screen, the DCIM cell should show its pictures and the Music cell should show its icon. Today the test does not wait for or exercise the real image loading.

Both FilesAdapter and FoldersAdapter call `c.b(context).a(source).a(imageView)` for pictures, videos, mp3 and fallback icons. I am replacing each call with `Glide.with(context).load(source).into(imageView)`. The cases and target views stay as they are. The RecoverFilesTest check on the folder grid currently builds a fresh cell with `grid.getAdapter().getView(dcim, null, grid)` and asserts on its drawables right away. For the Music cell it checks `getCreatedFromResId()` against `R.drawable.mp3_icon`.

Once Glide does the loading, the test has to deal with Glide's threading. Glide decodes on its disk-cache and resize executors and then posts the result to the main thread. In `setUp` I build Glide with a Guava direct executor service for both the disk-cache and resize services, so decoding runs on the calling thread. Glide is a process-wide singleton, so I guard this with `Glide.isSetup()` and configure it only once. After that, idling the main looper is enough to deliver the result, and the assertions come after that idle.

I am also switching from `getView(dcim, null, grid)` to `grid.getChildAt(dcim)`. A view built by hand is detached and never measured. A Glide view target probably waits for real dimensions before it starts, so the load might never finish. The child the grid has already laid out has a size.

The mp3 assertion becomes a plain non-null check. Glide hands back its own drawable, so the shadow probably will not report the creating resource id. The test still reuses `cell` as the convertView for the Music position. I expect Glide to clear the earlier request on that recycled view, which is why `thumbnails[0]` should read null afterwards, and I keep that assertion. The test needs to pin down four things: two DCIM thumbnails are filled, the third stays empty, the Music icon appears, and recycling clears the old picture. I still need to confirm that Guava's MoreExecutors and the Glide classes are on the test classpath, and that every adapter file drops the old import.